GroupNewsListFragment calls framework methods through short, opaque names: n(), J2, K2, L2, ActivityOptionsCompat.f and getLifecycle().a. Nobody can tell what they do without looking them up, and they probably don't match the API the project builds against. The fragment should use the standard, readable Fragment, ActivityOptionsCompat and Lifecycle methods. Behaviour must not change: tapping a video or image opens the media viewer with its shared-element transition, opening a news item or replying still returns results to this fragment, and the list's player stays tied to the fragment's lifecycle. Sibling fragments need the same cleanup.

Today loadData builds a SinglePlayer, registers it with getLifecycle().a(...) and hands it to GroupNewsAdapter. The click callbacks guard on n() being null. They build options with ActivityOptionsCompat.f(n(), view, "videos" or "images") and launch through J2, K2 or L2. From the arguments, n() is probably the hosting activity. J2 is probably startActivity with an options bundle, K2 startActivityForResult with a request code, L2 the same plus a bundle, f the scene-transition factory, and a the observer registration. I'll confirm each of these against the base classes before relying on it. I'm replacing them with getActivity(), startActivity, startActivityForResult, ActivityOptionsCompat.makeSceneTransitionAnimation and addObserver, mapping one to one.

For REQUEST_DETAIL and REQUEST_COMMENT I'll call the fragment's own startActivityForResult, not getActivity().startActivityForResult. TaskDetailFragment does the latter for REQUEST_SCORE. Here, though, the results have to come back to this fragment's result handling, which puts a new comment on the right item using the position sent with the intent. Routing through the activity would probably drop them or send them to the wrong place. The null check stays in the same place but now tests getActivity(). A tap that arrives while the fragment is detached is still ignored rather than crashing inside makeSceneTransitionAnimation.

The transition names "videos" and "images" must still match the keys looked up in mapSharedElements, so I'm keeping them exactly as they are. The related fragments need the same treatment: BaseScoreFragment, TaskDetailFragment, UniversityDetailBaseFragment and VideoCommentFragment. Some of them use other opaque calls, like a LiveData q in place of setValue and a GsonBuilder d in place of create. Some ActivityOptionsCompat.f calls elsewhere are not part of this pass, and they still need a look.

A test should check a few things. Tapping a video or image starts MediaDetailsActivity with the right extras and a scene-transition bundle. Opening a news item or replying delivers the result to this fragment with the matching request code. A tap with no attached activity starts nothing. The SinglePlayer should receive lifecycle events from the fragment, so it is probably paused or released when the fragment stops or is destroyed.